When an invoice is submitted, the result handed back to the calling screen should describe the invoice that was actually sent. Today the returned type, and the title chosen from it, can disagree with the submitted invoice type, leaving the caller showing wrong invoice details.

On submit, the code maps `type` to the server code (0 becomes "3", otherwise the number itself) and sends the request. Later, in the success callback, it reads `type` again to fill the result bundle: it stores it under "type" and picks `invoice_title` when it is 1 or `invoice_commpany` when it is 2. Because that read happens after the request finishes, the value is whatever `type` holds at that moment. If `type` is mutable state that the user can change by switching the selection while the request is pending, the callback can report a different type than the one encoded into `invoiceType`.

I will take a final copy, `submitType`, right where the server code is computed and use it everywhere in the callback. Re-checking the selection inside the callback would not help, because the value that matters is the one sent. The title strings are still read when the callback runs, and I leave that unchanged. A test should change the type between submit and a successful response, then assert that the bundle carries the submitted type and the title that matches it.